When the contest-solution screen receives data it cannot parse, for example a list entry with one of the four required keys missing, the list stays blank and nothing tells the user why. It should show the same brief "something went wrong" message the screen already gives on a network error. Separately, the screen leaves its network request threads and its banner ad running after it is closed. Those should end along with the screen.

Right now the response listener in ContestSolution builds a ContestSolutionModel for each entry with getString on soluDate, csName and the other keys. A single missing key throws JSONException. The catch block only prints the stack trace, so the adapter is never set and the user sees an empty list with no message. The error listener already shows a "something went wrong" toast. I'll show that same toast in the JSONException branch, which covers the silent case without inventing a new wording, and I'll update the nearby comment so it no longer says no message appears. I'm leaving the UnsupportedEncodingException branch alone.

The two RequestQueue instances, one for the data and one for the ad code, are locals created in onCreate, and nothing ever stops them. I'll make them fields, requestQueue and requestQueue1, and add an onDestroy that stops both. It should also destroy adView when adView is non-null, since it may not have been created, and then call super. Both queues are assigned in onCreate before onDestroy can run, so they need no null check. A shared app-wide queue would be the larger fix, but per-screen stop keeps the change local. ContestActivity, NotificationActivity, OnushilonActivity and OnushilonMcq follow the same pattern and need the same treatment. ContestActivity also needs its interstitial destroyed. A test should feed JSON with a missing key and check that the toast appears, then finish the activity and check that both queues are stopped.